The reader callback type is called `PaymentCallback3`, a numbered name that says nothing about its role. This makes the application-selection code in the card reader delegates hard to follow. It should have a descriptive name that says it belongs to the card reader payment flow. Behaviour must not change.

In this file, `CardReaderCallback` imports `PaymentCallback3` from `unnamed`. Its `requestSelection` override takes a `PaymentCallback3.SelectionCallback` and hands it to an `AppSelectionRunnable` on the UI thread. The only problem is the name: the numeric suffix hides the role of the type. It is a reader payment callback whose nested `SelectionCallback` carries the cardholder's application choice back to the reader. I am renaming it to `ReaderPaymentCallback`. I keep the nested interface name and the method shapes, so only the type references change. Wrapping or aliasing the old type would leave two names for one thing.

`CardReaderDelegate` declares `requestSelection`, so every implementer has to change at the same time or it no longer overrides it. That means `ByCardReaderCallback`, `MposReaderCallback`, `PosListeners`, the fragment inner classes and the `DeviceLayerTest` stub. Holders of the callback change too: `AppSelectionRunnable`, `ResultClickListener`, `AppSelectCallbackImpl` and `EmvTransactionHandler`. Related numbered names such as `PaymentAuthCallback3` are probably worth renaming in the same pass. Nothing should change at runtime. The existing tests only need to compile against the new name and keep passing, since the `DeviceLayerTest` stub's `requestSelection` is empty.